The zone pickup confirmation request returns a list of pickup snapshots, but each one comes back through a generic conversion (MultiTypeAdapter(17)) instead of as a booking-flow location. Screens that show pickup confirmation need, for every snapshot, both its server id and a usable location with its title. Today they cannot rely on either. The request should return, for each snapshot in the response, a TodLocation carrying the snapshot id and the decoded location, in the server's order. A test should hold this in place so the pickup confirmation step keeps showing the right spots.

Right now GetZonePickupConfirmationInfoResponseHandler fills pickupSnapshots only in readResponse. It runs getPickupConfirmationInfoResponse.pickupSnapshots through ListTransformer.transform with a MultiTypeAdapter(17). What that adapter produces for an MVTodSnapshot is unclear from here, and nothing ties the result to the snapshot's id. GetZonePickupConfirmationInfoRequest.call() just hands back that list. Any caller that wants the id and the location has to guess at the element type.

I'll keep ListTransformer.transform and the null second argument, and swap the adapter for a lambda. The lambda takes an MVTodSnapshot and builds a new TodLocation from snapshot.id and AppDeepLinkConverter.decodeLocationDescriptor(snapshot.location, null). Reusing the existing descriptor decoder means a snapshot's location is turned into the app model the same way as other location descriptors. That seems better than mapping fields by hand or keeping a numbered type adapter whose meaning is opaque. The MultiTypeAdapter import goes away. TodLocation, MVTodSnapshot and AppDeepLinkConverter get imported in its place.

I also want call() to use execute() rather than executeRequest() to get the handler whose pickupSnapshots it returns. I should check that execute() is the right entry point on RequestBase for this request before relying on it. Two edge cases are open. One is what decodeLocationDescriptor does with a null or unusual location; I'm passing null as its second argument, and that still needs a look. The other is whether an empty snapshot list goes through ListTransformer cleanly, which it probably does.

The test in GetZoneInfoRequestsTest should answer with an MVTodGetZonePickupConfirmationInfoResponse holding one snapshot, "snap-1", whose LatLon place is titled "Gate 2". It should build the request with api_path_tod_get_zone_pickup_confirmation_request and set thriftRequest to an MVTodGetZonePickupConfirmationInfoRequest for "order-1". Then it calls call(). It should check three things: the first element casts to TodLocation, getSnapshotId() is "snap-1", and getLocation().title is "Gate 2". Together these pin the element type, that the id is kept, and that the location title makes it through decoding.